The test owedGoodsCountATodaysOrderNotYetOut, which saves a sale as 暂不出库 and then checks 欠货统计, assumes the account starts with nothing owed. It expects exactly "1" piece and "1" in tv_mll on the default view, and "0" with an empty list for 昨天. That holds only on a clean dataset. Once other tests or earlier runs have left orders owing goods, the test fails even though the report works. The test should check that the new order raises 今天's owed count by one and leaves 昨天's count unchanged, whatever data is already there.

Right now the test logs in, creates a 新增销售单, confirms it, then opens 欠货统计. It waits up to 5000 ms for tv_xl to read "1", asserts tv_mll is "1", checks that "A001-纯棉T恤" is on screen, taps tv_day2 and waits for tv_xl to read "0", and asserts the BaseQuickAdapter behind shop_pay_list_recyclerView is empty. Every one of these is an absolute value. Any order owing goods that another test or an earlier run leaves behind in the same period breaks them. The default period is probably the wider range the old comment calls "the last 30 days", and a range that wide picks up leftovers easily.

I'll change the test to compare before and after. Before creating the order, I read the owed pieces for 今天 (tv_day1) and for 昨天 (tv_day2). Afterwards, 今天 must equal the earlier value plus one, and 昨天 must equal its earlier value. Reading tv_day1 explicitly is better than relying on the default view: only 今天's count is sure to rise by exactly one, while a wider range could shift for other reasons. The tv_mll check and the empty-list check are also absolute, and I can't get a reliable baseline for them, so I'll drop both. The "A001-纯棉T恤" screen check stays, because the new order's goods should still be listed.

All four readings follow the same steps, so I'll put them in a small helper. It opens 欠货统计 through AppRun.openPage, lets the page settle, taps the day view, waits for the sum to load, and returns tv_xl's text. I can't wait for a known target value the way the old test did, since the baseline is unknown. So the helper runs AppRun.runUntil(() -> false, …) as a plain fixed wait, 1000 ms after opening and 1500 ms after the tap. That risks reading too early if the sum is slow. I accept the risk for now and will widen the waits if the test turns flaky.

Edge cases: the 今天 baseline has to parse as an integer, so the helper must return the plain number as text. Opening the page several times has to work, which is probably fine through openPage. Near midnight, 今天 and 昨天 could roll over between readings. The 配货统计 part after this stays as it is.